Image loading throughout the app goes through a class with unclear names, `f_2`, and a method chain written as `f_2.a().a(url, view, options)`. Nobody reading a call site can tell what it does. Posters, covers, icons and blurred backgrounds are all loaded this way: in the movie detail screen, several adapters, and the search fragment. The calls should read as the image loader's real, documented API, so the code is understandable and maintainable. Loading behaviour and options must stay the same.

At present, `MovieDetailActivity` loads the poster and the cover into `posterView` and `blurBackground` through `f_2.a().a(...)`. It does this in two places: the method that binds a `movie`, and the later block that binds `result1`. Both pass `LoaderConfig.getLoaderVerticalConfig()`. The names tell a reader nothing. The call shape is a static accessor returning an instance, then a method taking a URI, an `ImageView` and display options. That is probably Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. I plan to switch to that named API instead of adding a local wrapper. A wrapper would be one more indirection, and the library's own names are already clear.

The swap has to be exact. Arguments keep their order, and `LoaderConfig` supplies the same options, so behaviour should not change. `posterView.setPadding(10, 10, 0, 0)` stays between the two loads in both places. I still need to check that `LoaderConfig` returns options of the type `displayImage` expects, and that the loader is initialised before these screens run, because `getInstance()` probably needs a prior `init`.

The same pattern appears in many other classes. These include the grid and list adapters, `SearchFragment`, the horizontal managers, `SongDownloadAdapter` and `HomeGameAdapter`, and every one needs the same import change and call rewrite. If any file keeps `com.b.a.b.f_2`, the build breaks once that import is gone, so a project-wide search for it matters. For testing, a check that the detail screen still shows the poster and cover, and that the project compiles with no remaining references to `f_2`, covers it.